The base activity classes and shared widgets have renamed their lifecycle hooks, title accessor, load-more adapter method and scroll listener. The account balance detail screen still overrides the old names: initVariables, setLayout, initViews, bindData, bindListeners and getPageTitle. It also still calls setHasMore and uses BalanceDetailRefreshListener. As a result it no longer plugs into its base class and will not compile. The screen should follow the new hook names so it works as before: same layout, same title, auto-refresh on open, and load-more while pages remain.

Right now this activity overrides hooks that BasePullToRefreshActivity is probably no longer declaring. Every @Override on them becomes a compile error, and even if it compiled, setup would never run. The hooks are initVariables (engine, callback, member id), setLayout (activity_mymoney_layout), initViews (recycler, adapter, single-column SpanLayoutManager), bindData (autoRefreshDelayed) and bindListeners (empty). getPageTitle is in the same state. The bodies are fine apart from the listener in initViews; otherwise only the entry points are stale. So I keep every body as it is apart from that listener, and rename the methods to initData, initLayout, initView, initList, initListener and getDefaultTitle. The sibling screens such as AccountPreBalanceDetailActivity, AboutActivity and AddRemarkActivity get the same treatment, which keeps the mapping consistent.

The scroll/refresh listener moves to AccountDetailLoadMoreListener, built with the activity just as the old one was. I still need to check that it calls back into onRefresh and the load-more path in the same way. In the callback, the paging check keeps its exact condition: if c() is greater than a() the adapter is told true, otherwise false. Only the call changes, from setHasMore to setLoading. The name setLoading reads oddly for "more pages exist", so I want to confirm in BalanceDetailAdapter's base class that it still drives the load-more footer and does not mean an in-flight request. The page-1 clear and the unconditional addData of b() stay the same.

A test should open the screen and check three things. The title reads 账户余额明细. The first page loads through the auto-refresh. Load-more stays available only while c() exceeds a(), and turns off when c() equals a().